In the member bill detail screen, the local variables that hold Bundles are named with a single letter, `b`. This happens in the account-selection result handler, in `selectAccount`, and in `export`. The short names make these short handlers harder to read and review. Give each Bundle variable a name that says what it holds. Navigation and the result handling must behave exactly as before.

The activity builds or reads a Bundle in three places. First, the `selectAccountLauncher` callback takes the extras from the result Intent and reads "accountName" and "accountId" into `mViewmodel`, then shows a loading dialog. Second, `selectAccount` puts "needBackValue" into a Bundle and launches `AllacountBooksActivity` through `toIntentWithBundle2`. Third, `export` puts "data" and "order" into a Bundle and opens `ExportBillActivity`. Each of these calls its Bundle `b`. In the callback the Bundle is really the result's extras, so I name it `extras` there. Where a fresh Bundle is built to send to another screen, `bundle` fits. I am matching the same kind of cleanup in the multi-person bill detail screen, where `sd`, `sd2` and `sd3` become names that describe the formats.

This is a rename only. The keys, the null checks, the `Constants.Result_Code` comparison and the request codes 2 and 1 stay as they are. `extras.get(...).toString()` still throws if a key is missing, just as it did before, and I leave that alone because fixing it is outside this change. Each rename is confined to one method scope, so no other code is affected. No new test is needed. A check should confirm that picking an account still updates `accountName` and `accountId`, and that export still receives "data" and "order".